In AbstractOnlineClipList, the field and constructor parameter that hold the PollIntervalListener are named `parser`. It is not a parser; it only receives poll intervals from parsed pages. The misleading name makes the code harder to read and maintain, so it should be renamed to match its role, with no change in behavior.

Right now AbstractOnlineClipList keeps a PollIntervalListener in a private final field called `parser`. It sets that field from a constructor parameter of the same name and passes it as the listener argument to JsonHelper.parseClipsWithListener inside parseClips. The Javadoc on the field already says what it does: each parsed page reports its poll interval through it. The name `parser` suggests something that parses clips, which is wrong and will mislead anyone reading parseClips.

I'll rename the field and the constructor parameter to `pollIntervalListener` and update the one use in parseClips. The field is private, so subclasses can't reference it. Renaming the constructor parameter doesn't change the signature in Java, so callers and subclasses that call super(...) don't need to change. Behavior stays the same. Existing tests that build the list and parse a body should still pass. It may be worth checking that the listener still receives the poll interval after parseClips.